The argument-to-Bundle conversion in ReadableArgumentsUtils is harder to follow than it should be. Its main loop sits inside an outer loop that never runs twice, and the error message for an unsupported value type is built piece by piece, with a variable declared far from where it is used. Anyone reviewing or extending the type handling has to untangle this first. I want the method easier to read and change, with exactly the same behaviour: the same handling of every value type, the same null handling, and the same exception type and message for unsupported values.

Today `toBundle` wraps its iteration in `while(true)`. Inside it, a second loop walks `arguments.keys()`, and when that inner loop ends the method returns `bundle`. So the outer loop body runs exactly once, and the construct only adds nesting. Each branch sits under an else that also declares a `StringBuilder message`, although only the final unsupported-type path uses it. That path appends "Could not put a value of ", then the value's class, then " to bundle.", and throws an `UnsupportedOperationException`.

I'll flatten this into one loop over the iterator with `return bundle` after it, and build the error message with plain string concatenation at the throw site. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`, so the `Class` renders the same way and the message text does not change. I considered reworking the instanceof chain into a lookup of type to put-method, but that is a bigger change than readability calls for. It would also make the deliberate limits harder to see, such as accepting only `ArrayList` rather than any `List`. So the chain keeps its branches in the same order.

The edge cases must come through unchanged. A null value is still stored with `putString(key, null)` so the key stays in the key set. `String`, `Integer`, `Double`, `Long` and `Boolean` go to their typed puts. `ArrayList` goes to `putParcelableArrayList`, while other `List` implementations still fall through to the exception. A `Map` is still converted recursively through `toBundle(new MapArguments(...))`. A value that is already a `Bundle` is stored as is. Anything else throws. An empty argument set should still return an empty bundle. Nothing outside this method needs to change, because its signature and results stay the same.

A test should pin down each supported type landing under its key with the right getter, and a null value leaving the key present with a null string. A nested map should come back as a nested `Bundle` with its own entries, and a `Bundle` value should be stored unchanged. For the failure path, something like a `LinkedList` or an arbitrary object should throw `UnsupportedOperationException` with the exact text "Could not put a value of " followed by the class and " to bundle.", so the message wording is held fixed. The test should also check that empty input returns an empty bundle.